The friends list gets stuck or goes wrong in three situations. When the login token has expired, pull-to-refresh or load-more shows the "please log in again" dialog, but the refresh indicator keeps spinning. When a load-more request fails with a connection error or a timeout, the page counter still moves forward, so the next load-more skips a page. A later page can also try to update a list adapter that was never created. The list should always stop refreshing, retry the same page after a failure, and not crash.

Both refresh callbacks check the network first. If there is no connection, they call `friendsListView.stopRefresh()` and show a toast. If a request starts, `onPostExecute` stops the refresh. The expired-login branch does neither: its unbraced `else` only calls `UI.showPointDialog`, so the spinner never stops. I'll put braces on both `else` branches, call `stopRefresh()` before the dialog, and update the comment so it names both early-exit branches.

On load-more, `pageNum++` runs before the task starts. When `onPostExecute` gets "-200" or "-201" (connection failure or timeout), nothing is loaded, yet `pageNum` stays advanced, and the next attempt asks for the page after the one that failed. I'll roll `pageNum` back by one in those two cases, but only while it is above 1, so a failed top refresh (which sets it to 1) cannot drop it to 0. I'll do the rollback right after `stopRefresh()` and before the result branching, so it happens whatever message is shown. Other error results probably still leave the counter advanced. That is worth a later look, but I'm keeping this change to the two transport failures.

In the success path, `pageNum > 1` calls `adapter.notifyDataSetChanged()` on the assumption that page 1 already built the adapter. If page 1 never succeeded, `adapter` is null. Guarding with `adapter != null` sends that case into the branch that builds a new `FriendAdapter` over `friends`, which is the list the page-1 branch also uses, so nothing else needs to change.

Tests should check four things. Refresh stops when the token is invalid. A "-201" result on page 3 leaves `pageNum` at 2. A failure on page 1 keeps it at 1. A page-2 success with no adapter creates one instead of throwing.